When a Facebook or Google sign-in is granted but the sign-in service then rejects it, the request fails, or its answer can't be read, the social account's session stays open. So does it after the user signs out of the app. The next sign-in then silently reuses that same account, and the user cannot switch to a different Facebook or Google account. Any sign-in that doesn't complete, and any app sign-out, should also end the social session.

Right now DummyActivity's SsoResponseListener handles three failure paths. In onResponse the status is not "SUCCESS". In the same method an exception is thrown while reading the answer. In onErrorResponse the request fails on the network. Each path removes the pending callback, delivers an SsoError, and finishes. None of them touches the Facebook or Google login, so that provider's cached session survives, and the next attempt comes back with the same account. I'll add a small private helper that, based on socialType, calls GoogleLoginHelper.getInstance().signOut() for GOOGLE and FacebookLoginHelper.logOut() otherwise. I'll call it on all three failure paths before the failure is delivered. Branching on socialType keeps the Google call to Google sign-ins, which is probably where its helper has the client its signOut needs.

The app's own sign-out has the same gap. TILSDKSSOManager's logout path needs to end the Facebook session. It should sign out of Google only when a Google sign-in was started, tracked by a flag set in LoginWithGPLus, because before that GoogleLoginHelper probably lacks the client. A test should sign in with one Facebook account, sign out from the drawer, sign in with a second account, and check that the drawer shows the second name. The new Facebook session must not be blocked by the first account's session.